In the order list, when an order is missing a field, its row is only partly filled and keeps the time, status, subtotal, goods and serve button of whatever order the recycled view showed before. Such a row should come up blank so it never shows another order's details.

Right now getView fills the left-type row for an order inside one try block. If a field is missing partway through, the exception is caught and printed, and the rest of the row is skipped. Since convertView gets reused, the fields that were not reached keep whatever an earlier position put there. That can include a click listener that acts on a different order and a visible btn_serve. The comment above the method even states this partial-fill behaviour as expected. I want it to say that the row ends up cleared.

The simplest fix is to reset the holder in the catch block. That means emptying tv_time, tv_status and tv_xiaoji, calling removeAllViews on ll_out, hiding btn_serve, and setting the listeners on btn_serve and ll_out to null. I could add null checks before every field instead, but that spreads through a lot of code and still lets an unexpected failure leave stale state. Clearing in the catch covers every failure point. viewHolder should already be set by the time the try runs, but I'll confirm that. The right-hand row type probably has the same problem and needs a look. A test should bind a complete order into a view, then rebind that same view with an order that is missing a field, and check that the texts are empty, ll_out has no children, the button is hidden, and clicks do nothing.